When the offline entrance is closed because something fails, the "app_offline_entrance_error" event goes out through a different reporting call than the rest of the app uses. This covers four cases: the local memory size, the AGC cloud space, the third-party phone version, or the storage path. The other MapDevOpsReport events are sent with dispatchReport. These four diagnostics should be sent the same way, so they arrive reliably with their error code and network type. Without them, there is no record of why the offline entrance was closed.

Each failure branch in AGCSwitchUtil does the same three things. It builds a MapDevOpsReport named "app_offline_entrance_error", sets an error code ("local_mem_size_get_failed", "agc_mem_size_get_failed", "third_open_version_get_failed" or "storage_path_get_failed") and sets the network type. It then finishes with build().report() and logs a warning saying the event has been reported. The triggers are localTotal <= 0, cloudSpace < 0, isThirdVersionOfflineClosed() returning true, and an empty OfflineDataUtil.getStoragePath(). ApplicationAtHandler and HwHiCloudFactory already end their builder chains with dispatchReport, so these four calls are probably the odd ones out. They may not even build against the current report object. I still need to check what report() does, if it exists at all.

I could keep report() as an alias on the report object. I would rather not have two entry points for sending an event, so I'm calling dispatchReport at every site. The same switch is needed outside this file. GlideUtil's "app_load_pic_url_fail" and ReportLogHelper.reportLog use report() too. I'll also search the rest of the project for any remaining build().report() chains.

The conditions, error codes, network type and warning messages all stay exactly as they are; only the send call changes. A test should drive each of the four conditions in turn. For each one it should assert that exactly one "app_offline_entrance_error" event is dispatched with the matching error code and the network type as a string. It should also check that a normal configuration dispatches nothing.